The layout and widget helpers are called by different names in different files: pack, arrange, fixLayout, configure, setup, applySize and applySettings for one operation, and addSpace, addGlue, addStretch and addFiller for spacing. The names should be unified so the UI code reads consistently and callers stop guessing which one to use.

In Page_ColumnMap, the SHOT branch and the later branch both call columnMapWidget.applySettings on a table from this.mapping, geometryTable and modelTable respectively. After that each checks whether the table has exactly one column and copies that column's isEnabled into setWriteDefault. Other files name the same layout step pack, arrange, fixLayout, configure, setup or applySize, and they are converging on applyLayout. Parameter listener callbacks are also being renamed to onChanged, and spacing calls to addSpacing. So this call site should use applyLayout too, with the same table argument in both branches.

The call is a straight rename, so the single-column check and setWriteDefault stay as they are. I still need to confirm that the column-map widget's method is actually renamed to applyLayout with the same argument type. Any other callers of applySettings have to be found and updated, or the build breaks. A compile plus a quick check that both SHOT and non-SHOT pages still lay out and pick up the write default should be enough.